Several Robolectric tests log in the same way. They launch the login screen, type an account and password, press sign-in, take the next started activity of some type, check that it exists and launch it. Each test has its own copy of these steps. The shared test support only offers this for the plain main screen. Tests that land on the remote AHS pages or the storage home screen should be able to log in with one shared helper, so the steps stay in one place.

Today AppTestSupport.loginToMain fills in the email and password fields on LoginActivity, clicks email_sign_in_button, and launches MainActivity from nextStarted(MainActivity.class). It is hard-wired to MainActivity and does not assert that an intent was started. So the remote AHS home test, HomeStorageTest and OnlineStorage.logInToStorageHome each repeat the login sequence for RemoteAhsActivity or MainActivityByStorage, with their own assertNotNull on the intent. Some callers pull in EditText, R, LoginActivity or RuntimeEnvironment just for this.

I will add a generic helper that takes the target activity class plus the user and password, and returns that type. It uses the existing launch and nextStarted. loginToMain becomes a thin call to it, so its signature stays the same for current callers. I will also move the not-null check into the helper, which means loginToMain now fails with a clear assertion instead of passing null to launch. The other option was one wrapper per destination, but that would keep three near-identical bodies.

In the callers, the private devicePages and loggedIn helpers and logInToStorageHome collapse to a single call. I need to drop the imports that are no longer used. In this test class that means EditText and RuntimeEnvironment, but LoginActivity, launch and nextStarted stay in use further down. The tests themselves should behave the same. The "home" login still lands on RemoteAhsActivity and "demo" on MainActivityByStorage, and the not-null assertion is still there.